On the SMS-code screen of phone login, once the countdown ends the user can tap to have the code sent again. If the server then asks for the image captcha, the captcha screen does open. But solving it does not reliably lead back to the SMS-code screen to finish logging in. That resend path should continue exactly as the first send does: captcha, then a fresh SMS code, then a completed login that closes the login screen. The terms line's two links (terms of service and privacy policy) also have no test covering which page each one opens.

In `NumberCodeFragment`, when the resend response says `isImageVerify()`, the fragment starts `ImageCodeActivity_` with `phone(phone)` and `secretKey(...)`, cancels `time` and finishes its activity. It passes no `type`. The image-code screen probably uses that extra to decide what to do after a correct captcha. Without it, the screen probably can't tell this is a phone login and falls into some other branch or does nothing useful. I should read how the login screen's own first-send path starts the captcha screen and confirm it sets `type("phone")`. That would explain why the first send works and the resend does not.

The smallest fix is to add `.type("phone")` to that one intent builder, so the resend path hands the captcha screen the same three extras the first send does. I could instead make the image-code screen treat a missing type as phone login. But that screen is probably shared with other flows, and a silent default could send those flows down the wrong branch. Fixing the caller keeps the image-code screen's contract explicit. The existing order stays the same: `time.cancel()` and `mActivity.finish()` still run after the captcha screen is started, so the old SMS-code screen closes and a new one appears once the captcha is solved.

The countdown matters for the test. The resend control `tv_send` must not be clickable while the countdown runs and must become clickable again with the `get_code` text when it ends. The test's doc comment describes it as 60 seconds. I'll advance the main looper by 30 seconds and assert it is still not clickable, then advance another 31 seconds and assert it is clickable and shows the `get_code` string. Splitting the time this way checks both sides of the boundary without depending on exactly when the last tick lands.

The new test builds `LoginActivity_`, ticks `check_login`, enters a fresh mobile number and taps `img_next` to reach the SMS-code screen. After the countdown it calls `StubServer.requireCaptchaFor(mobile)`, so that only the resend triggers the captcha. It taps `tv_send` and waits for the captcha image's drawable to load. It then types the code the stub holds for the `secretKey` extra on the captcha screen's intent. Next it expects a new `NumberCodeActivity_`, types `StubServer.lastCode(mobile)`, waits for `loginState` to become "1", and asserts the original login activity is finishing. That final check is what proves the resend path rejoins the normal login flow rather than stopping at the captcha screen.

I also want to cover the terms line. Its two links should open `AgreementActivity_` with "0" for the terms of service and "1" for the privacy policy. I'll set the `language` preference to "1". Then I tap `tv_service` and check the web view in `agreement_frame` last loaded `file:///android_asset/Service_en.html`. Tapping `tv_agreement` should give `file:///android_asset/Privacy_en.html`. Reading the last loaded URL from the shadow web view avoids rendering the page, and fixing the language makes the expected asset names certain.

These tests need a few new imports: `WebView`, `TextView`, `ShadowLooper`, `TimeUnit`, `shadowOf` and `AgreementActivity_`. The rest reuses the existing helpers `open`, `tap`, `view`, `typeCode` and `TestSupport.waitFor`. I'll use a mobile number that no other test in the class uses, so the stub's captcha requirement for that number can't leak into another test.